The stats mapper still builds and returns the old overview holder, but the screens that consume the mapped statistics now expect the request type with the same seven parts. The mapper should produce that type directly, so its output fits callers without conversion.

Today mapStats takes the State, turns followedTours and the other source lists into five array lists, groups the primary and secondary general entries with groupByCategory, and wraps everything in a StatsOverview. The first slot is the shared EmptyItems.INSTANCE, and the last is a GeneralStatistics holding the count and both category maps. The only problem is the return type. The values are right, but they land in a holder the consumers probably no longer take.

The other type's constructor takes the same arguments in the same order. So I would change the declared return type and the constructed class, not add a converter from StatsOverview. A converter would only copy seven fields and keep a dead type alive. The shared empty list as first slot, the one-to-one order of entries and the grouping all stay as they are. I still need to find every caller of mapStats that is typed to StatsOverview and update it, and then check whether StatsOverview is used anywhere else. A test should map a small State and pin down that the result's first slot is the shared empty list, the entries keep source order, and the grouped general statistics match.